The test helper that launches the next screen asked for by an activity looks up the started intent twice, once by peeking and once by consuming. This is redundant and could hand back a different intent than the one checked. The idle-wait loop also makes a pointless zero-length sleep call. The helper should read and consume the intent once, and the wait loop should carry no dead call.

Right now `next` calls `peekNextStartedActivity` to check for null and then calls `getNextStartedActivity` to actually start it. Both calls read the same shadow queue, so the second lookup adds nothing, and if the two ever disagreed we would launch something other than what we checked. I'll call `getNextStartedActivity` once, keep the null check and the "started nothing" AssertionError, and pass that same intent to `start`. One behaviour shifts: when the queue is empty, the throw now happens after a consuming call instead of a peek. Nothing is lost, though, because there was nothing to consume.

In the wait loop, when `main.isIdle()` is true, `SystemClock.sleep(0)` runs just before `Thread.sleep(10)`. A zero-length sleep adds nothing beside the real 10 ms pause, so I'll drop it and leave the timeout check and the interrupt handling as they are. A test should check that `next` starts exactly the intent that was queued, that it leaves that intent consumed, and that it still throws when nothing was started.